The device picker in the settings screen has misleading local names. The lambda that saves the chosen Bluetooth device to shared preferences is called the item-select action, while an empty lambda is called the positive action. A single selected device is held in a variable named in the plural. This makes the dialog wiring hard to read and easy to break when someone edits it. The names should say what each piece does, and the dialog must behave exactly as it does today.

Right now the settings fragment builds two lambdas for the device selection dialog. The one named positiveAction does nothing. The one named itemSelectAction checks that the list view has a checked position other than NO_DEVICE_SELECTED, or that there is no list view. It then looks up the matching PairedDeviceModel by that position, falling back to 0, and writes the device's address and name into the default shared preferences. Both lambdas go to showMultichoiceDialog by position, empty one first. The model it pulls out is stored in a variable called devices, though it is one device.

I want the names to match the roles, so I rename the saving lambda to positiveAction and the empty one to itemSelectAction, and rename devices to device. The catch is that the call passes these by position. If I only swapped the names, the saving logic would move to the other slot and the dialog's behavior would change. So I also swap the order at the call site, which keeps the empty lambda and the saving lambda in exactly the slots they occupy today. I probably should check showMultichoiceDialog's parameter order to confirm the new names match the slots they fill. Named arguments would make this explicit, but I am keeping this a pure rename with no behavior change. The same kind of cleanup is happening elsewhere, for example lng becoming latLng in the GPS source resolution.

A test should check that picking a paired device and confirming stores that device's address and name under the external GPS preference keys, as it does now. It should also check that when nothing is checked and the list view exists, nothing is written.